The class that every screen draws through is called GameEngine. It is really the full-screen canvas: it runs a frame thread, holds the shared graphics, fonts, images and key state, and hands the display to the chooser when no screen is running. The name hides all of that. The mini-games and dialogs (the trap board, the mouse-whacking game, the CPU dialog and others) should be built against a properly named and documented canvas, and should keep their current input, drawing and messages. That way a reader can tell where frames and key bits come from.

Today TrapBoard stores a GameEngine as its host and gets one in its constructor. Each frame it tests bits of the static GameEngine.keyState for the arrows and for 5/FIRE. It paints the background, board tiles, grid lines, cursor frame, barriers and piece through the static GameEngine.graphics. When status is 2 or 3 it calls host.showMessage. Nothing in the board logic is wrong. The problem is that the class everything leans on carries a misleading name, and its contract, such as what each key bit means, is written down nowhere.

I'm introducing the canvas as its own class, GameCanvas. It extends Canvas, implements Runnable and CommandListener, and has a doc comment for the frame thread, the chooser and the key-bit layout. Every screen then has to point at it. I considered leaving a thin GameEngine alias so the screens could stay untouched. That would keep two names for one thing, which is the confusion I'm removing. I also considered passing Graphics and key state into each screen's tick method. That changes every signature and the call order for no gain in this step. A straight retargeting of the host type and the static references keeps the behaviour identical and the review easy.

The part I need to check carefully is the key bits, because TrapBoard hard-codes them. The new documentation says numeric key n is 1 << n, with UP 0x400, DOWN 0x800, LEFT 0x1000, RIGHT 0x2000 and FIRE 0x4000. Under that layout, left is 0x10 (key 4) or 0x1000, right is 0x40 (key 6) or 0x2000, up is 0x4 (key 2) or 0x400, down is 0x100 (key 8) or 0x800, and select is 0x20 (key 5) or 0x4000. All of these match the masks already in the code, so the masks stay as they are. I also need to confirm that the new class still exposes keyState and graphics as statics and showMessage as an instance method. TrapBoard uses them in exactly those forms.

The rename reaches beyond this file. WhackGame takes the canvas in its constructor and uses its graphics and its random. CpuDialog uses fontHeight, font, textMargin, backgroundImage, overlayImage and the item-icon fields. In CpuDialog the icon size and icon sheet fields get new names, smallCell and sheetImage, so those call sites must follow. Whatever creates the canvas and the screens, probably the MIDlet named in the pauseApp note, also has to build the new class. Any remaining GameEngine reference anywhere will fail to compile, which helps here because the compiler lists every site I miss.

A few edge cases should keep working as before. The cursor clamping must still hold: from column 0 a left press gives -1 and 6, which clamp back to 0 and 40, and rows clamp at 0 and at originY. Pressing 5 must clear moveCount, and once status is not 1 it must set escaped so the call returns true. The clip has to be reset to 0, 0, 320, 240 before the grid lines and again at the end of the frame, or later screens draw clipped. I'm not changing the hard-coded 320x240 figures or the barrier y that leaves out originY. They are outside this task.

For testing, the first check is that the whole project compiles with no GameEngine left. On the trap board, each arrow and its numeric twin should move the orange cursor one cell and stop at the edges. Pressing 5 after a win or loss should show the matching message and exit. The CPU dialog should draw its icons from the renamed sheet at the same positions as before.